Every Robolectric test that needs a validated Wi-Fi network has to make Wi-Fi the active network itself before calling the test host's helper. Some tests skip that step and hand it Robolectric's default network, whose net id 0 no real network has. The helper should do the whole setup and give back the network it used.

Right now `TestHost.validatedWifi(network)` takes a network from the caller. It shadows Wi-Fi capabilities onto it, including validated, and gives it link properties on wlan0. Several tests copy the same preamble first: get the ConnectivityManager, set the active network info to TYPE_WIFI through the shadow, then pass `activeNetwork!!`. Others, such as the main-screen test and the app-start test, pass `activeNetwork!!` without switching. That means they put Wi-Fi capabilities on Robolectric's default network, with net id 0, so their setup does not match the other tests.

I want the helper to take no argument. It gets the ConnectivityManager from the application context, sets the active network info to the Wi-Fi one, reads `activeNetwork`, applies the capabilities and wlan0 link properties, and returns that network for callers that still need it. Keeping the parameter and only documenting the step would let the mismatch come back. Every call site then becomes a bare call, so unused ConnectivityManager and shadowOf imports have to go. A test should check that the active network afterwards has a nonzero net id and is validated on wlan0.